The alphabetical section index in the language selector is wrong. Each section letter maps to a running count of distinct sections, not to where its first language sits in the list. Sections also come back in no reliable order, and a missing language collection makes the builder fail. Fast-scroll jumps should land on the first language of each letter, in list order.

Today buildSectionMap fills a plain HashMap, so iteration order ignores the order of languages.values(). Each new initial letter gets the value i, and i only goes up when a new section is found. So the stored number is the section's ordinal, not the item position. A selector that scrolls to that number would land on the wrong row once any letter before the last has more than one language. Also, if languages is null, calling values() on it throws.

I'll switch to a LinkedHashMap so sections come out in first-seen order. I'll take the position for every item, nulls included, before skipping null entries, so the values line up with the adapter's real indices. A null languages map gives back an empty map. The declared HashMap return type stays, so callers don't change. Tests should pin down several languages under one letter, a null entry in the middle shifting the later positions, the order of the keys, and null input.